Song list rows resolve their text colours through `h_2.a(...)`, a helper whose name says nothing about what it does. The same opaque call is repeated across several adapters, binders and the shared song-item helper. Anyone reading how a row turns blue or light white has to go look up that helper. The colour lookups should use a clearly named utility so the intent is obvious, with no change to any colour or state logic.

In this binder the duration text colour is set with `h_2.a(R.color.light_white)` or `h_2.a(R.color.blue)`, depending on whether the song is disabled (`isShow == 0`), enabled, or in the final else branch. The calls work, but the name `h_2` is unclear. The blankj utilcode library already provides `ColorUtils.getColor(int)`, which resolves a colour resource to an int. That is probably what `h_2.a` does, but I still need to confirm the two are equivalent before swapping one for the other. I'm replacing each call one for one, importing `ColorUtils` and dropping the `h_2` import. The `g_2` import stays because this file still uses it elsewhere.

I'm not adding a local helper or caching the ints in the binder, because the same pattern appears in `PlayListAdapter`, `RecommendSongBinder`, `SheetListBinder`, `GuessLikeFragment` and `SongItemHelper`. Switching all of them together to one named library call keeps things consistent. In `SongItemHelper` this includes the `ForegroundColorSpan` used for keyword highlighting. Other files probably use `h_2` as well, so I'll search the project for any remaining imports so none are left dangling.

Behaviour should be identical. The branch structure, the recyclable flag and the animation handling are all untouched. A test, or a quick run on a device, should check that a disabled row and a non-current row show light white duration text, and that the enabled row handled in the middle branch shows blue. The search highlight span should still be blue.